One-to-one private chat does not work after the app logs in. The message list and chat screens, and the listener for incoming private messages, talk to the IM client (TIMManager), but the engine signs the user in and out somewhere else. Logging in and out should act on the same IM client those screens use, so conversations show, replies arrive and sending works.

Today ImEngine's login-callback registration calls LocalIm.get().login with the user's IM id and user sig, and logout calls LocalIm.get().logout with the id. Everything else on the chat path goes through TIMManager.getInstance(): C2cChatViewModel fetches history and sends through its conversations, and MessageReceiver adds itself as TIMManager's message listener. So the client the chat screens depend on is probably never told who the user is, and that would explain the missing conversations and messages. The fix is to log in and out through TIMManager.getInstance(). Its logout takes only a callback, no user id. I keep the userInfo guard so logout still does nothing when no one is set. I also keep the LocalIm setListener call with the receiver, because other delivery may still rely on it. The login result still fans out to a snapshot of loginCallbacks, and the class comment should say the login goes through the IM client.

A test should pin down the whole flow. After launch the user is logged in. The conversation from a peer appears in MsgC2cChatListActivity. Opening it clears the unread count. A sent text reaches the peer, and a later reply shows up and plays the new-message sound. Whether the test's login check sees the TIMManager login still needs a look.